User mode is handled as bare integers all over the app: 1 for driver, 2 for pedestrian, 0 for undefined. Parsing, serialising and comparison sites each repeat these magic numbers, and often a comment explains what they mean. Code that reads mode should refer to named values so its meaning is clear and stays consistent.

ParseUtils.parseMode turns "DRIVER" into 1 and "PEDESTRIAN" into 2, and returns 0 for anything else. formMode maps 1 and 2 back to those strings and returns null otherwise. Both methods already carry the Profile.Mode annotation, yet they still use literals. The same literals show up in many other places, including event checks, response parsing, fragments, menu binding and deep-link handling. That makes a mismatch easy to introduce. The annotation is the natural home for the meaning, so I will use named constants on Profile (MODE_DRIVER, MODE_PEDESTRIAN, MODE_UNDEFINED) instead of inventing a separate enum. An enum would change the int-based setters and Parcelable fields.

The values must stay exactly 1, 2 and 0. Stored and parceled modes, and the cases in formMode's switch, need compile-time constants. Every call site using the literals has to move at the same time, so each file that compares against or sets a mode gets updated. Tests should check that parseMode and formMode round-trip both strings, that unknown input gives the undefined value, and that formMode still returns null for it.